The UI tests drive the browser screen, its windows and its pages straight from the JUnit thread. Meanwhile the emulator's own display thread may be painting or delivering events to the same objects. Because of this, the tests that build the start page, the page-info page and the settings page can race with the emulator, which makes them unreliable and not a faithful picture of how the application runs on a device. The wanted outcome is that every interaction with the running application happens on the emulator's event thread, and that a failed assertion still fails the test normally.

Today theStartPagePageInfoAndSettingsAreBuilt gets the BrowserScreen from screen() and then, on the test thread, does a series of things. It calls goStartPage, walks the navigation tab's link boxes with findNext and collects their texts. It fires action 33 and checks that the page-info page has url "ext:pg_attribute", then fires action -100 and inspects the settings form. Last, it puts focus on the first checkbox and calls getLinkAction to toggle it. Most of these steps mutate shared UI state: the active window, the current page, focusBox and focusIndex, and the form values. The emulator's display thread may be reading or painting that same state while the test runs.

I think the cause of the trouble is plain thread confinement. MIDP code assumes that calls into the Canvas and its model come in serially on the event thread. A test that calls handleAction or getLinkAction from another thread breaks that assumption. The sibling tests have the same pattern in StorageTest, WindowsTest and DeviceTest, so I want one fix that applies to all of them, not a scattering of sleeps or locks.

The approach I prefer is a small Emulator helper whose run method takes a lambda, executes it on the emulator's event thread, waits for it to finish, and rethrows whatever it threw. Then the whole test body can move inside Emulator.run unchanged. WindowsTest also needs a matching Emulator.paint(screen) to replace the hand-made Image.createImage(...).getGraphics() paint call, which lets that test drop its Image import. I could instead add synchronization inside BrowserScreen, but that changes production code only to suit the tests, and it would not match how a real device dispatches events. Serially queuing each statement would work, but it is noisy. Wrapping the whole sequence keeps every step atomic with respect to painting.

There are edge cases to consider. Assertion failures thrown inside the lambda must reach JUnit as the original AssertionError. If the helper swallows them or wraps them in some other exception, the test either passes silently or gives confusing reports, so run has to propagate Throwable faithfully. A lambda can only capture effectively final locals. In this test, screen is assigned once before the lambda, and every other variable is declared inside it, so that works. I still need to check whether the functional interface allows checked exceptions, because the test method is declared throws Exception. If the helper is handed a plain Runnable while the body already runs on the event thread, it must not deadlock by waiting on itself, so it probably needs to run the body inline in that case.

The settings part calls window.destroy() before it reads the form. That ordering stays as it is; it simply now runs on the event thread as well. The checkbox toggle depends on values captured earlier inside the same lambda, which is fine.

As a check, the test should still prove the same things. The navigation labels contain StringTable entries 343 and 7. The info page's strings contain entry 106. The settings form starts with "33" and the colour scheme, there are more than 20 children under the root box, and firing the "6" checkbox flips its value. Beyond that, I want one check that a deliberately failing assertion inside Emulator.run really does fail the test.